Reading transactions in chunks hangs when more transactions share the exact same timestamp than fit into one chunk. Every chunk then starts at that timestamp again, returns the same full set of rows, and never moves on. This can happen with bulk imports or coarse time resolution. Chunked retrieval should always finish and return each matching transaction exactly once, however many rows share a time. Also, a transaction info without an id should not throw when it is compared or hashed, for example when it is put into a collection.

The chunked read builds each query by adding a lower bound, ATTRIBUTE_TRXTIMEUTC >= lastRetrievedTrxTime, in front of the caller's where clause. After each full chunk, rows carrying lastRetrievedTrxTime are skipped, because the next chunk starts at that time and reads them again. Probably lastRetrievedTrxTime comes from the last row of the chunk, in code between the parts I'm touching. A chunk shorter than chunkSize clears the time and ends the loop. This works as long as every chunk contains at least two distinct times. If a full chunk holds only one time, every row is skipped, the bound does not move, and the next query returns the same rows. The loop never ends.

I can detect this case cheaply. The rows come back ordered by time, so if the first row of a full chunk already equals lastRetrievedTrxTime, the whole chunk shares that time. In that case I read all rows of exactly that time in one go through initInternal, using an equality condition on ATTRIBUTE_TRXTIMEUTC combined with whereClause, and add them to result. The existing skip loop still drops that time's rows from the chunk, so nothing is counted twice. The next chunk must then start strictly after that time, so I keep the comparison operator in a variable. It starts as " >= ", switches to " > " only for the query that follows such a chunk, and resets to " >= " on every other iteration. I could instead grow the chunk size until the time changes, but that is unbounded and muddles the paging logic. A single exact-time query is simpler and needs no limit.

Edge cases: the !data.isEmpty() guard only matters if chunkSize could be zero or negative. The short final chunk still takes the null branch first, so the new branch only runs for full chunks. The whereClause passed to initInternal must be the same filter used to build sqlStatement. I still need to confirm that against the surrounding code.

Separately, equals and hashCode call trxId directly and throw on a null id. Switching them to Objects.equals and Objects.hashCode keeps identity defined by trxId alone but tolerates null.

A test should store more transactions with one identical time than the chunk size, plus some before and after that time. It should check that retrieval terminates and returns every transaction exactly once, and that ordinary mixed-time data still pages correctly.